The wallet screen's view model no longer builds against the current user-info data source. The coin exchange method it calls is gone, and the recharge order result no longer arrives with its concrete type. It needs to build again, and coin exchange and recharge order recording must keep working.

Today `exchangeCoins` forwards the amount to `userInfoDataSource.exchangeCoins`. On success it shows `tips_exchange_success` and calls `Utils.refreshUserInfo()`. The recharge path builds a `RechargeData` record. It reads the order id straight off `rechargeOrderBean` via `getCuteLifeOrderId()`, sets `id` to 0, and stamps the current time. The data source has moved to the `…2` style of methods. Callbacks now probably hand back an untyped value, as the sibling view models suggest: they now cast inside lambdas instead of using method references. So the old exchange call no longer resolves, and the order bean has probably lost its static type.

I point the exchange at `exchangeGold2` and leave the success handling as it is. For the order id I cast to `RechargeOrderBean` right where it is read, which needs the import. Making the callback generic again would touch the shared data source and every caller, which is a larger change than this fix needs. The risk is that the cast throws if the callback ever delivers another type. A test should check that exchange still shows the toast and refreshes the user info, and that the recorded order id equals the bean's `getCuteLifeOrderId()`.